In ScreenDetector's getEpdProximitySensor, a local list of proximity sensors is named with the "m" prefix, which our convention keeps for member fields. That misleads readers into thinking it is shared state. It should read as a local variable, with behavior unchanged.

getEpdProximitySensor lazily fills mProximitySensor when it is still null. It asks mSensorManager for every sensor of type TYPE_PROXIMITY and walks the list by index. The first sensor whose name matches EPD_PROXIMITY_SENSOR_PATTERN is stored in the field, logged, and the loop breaks. The list lives only inside that block, yet it is called mProximitySensorList. Sitting right next to the real field mProximitySensor, it looks like a second member, and it is easy to confuse the two when reading or editing.

I'll rename it to proximitySensorList and keep everything else as it is: the index loop, the pattern match, the assignment, the log line and the break. The name is local to the method, so nothing elsewhere needs to change. A for-each loop would be tidier, but that goes beyond a naming fix, so I'm leaving the loop alone. A test would only need to confirm that the matching sensor is still chosen.